The KDoc comments on the tests in FishPointsTest start with labels such as "Job 4:", "Job 5:", "Job 6:", "Job 7:" and "Job 8:". OrdersTest uses the same kind of labels ("Job 25/28:" and so on). These labels point at a work breakdown that means nothing to someone reading the code now. They add noise and make a test look tied to some outside list. Each comment should begin with the plain-language description of what the test pins down. The wording should stay the same so the intent stays clear. No test behaviour should change.

Each test in FishPointsTest has a one-line KDoc that opens with a "Job N:" tag and then describes the behaviour. Examples are "Job 4: my spots come in pages of 10, newest first" and "Job 7: in edit mode a tap on the map moves the point". The numbers are not consistent in order. helpReturnsPay is labelled Job 5 but sits after the Job 6 tests, and galleryCountsPages is Job 8 but comes before two Job 7 tests. The tags carry no information that the test name and the sentence after the colon do not already give. A reader only learns that the tests were once grouped under some numbered scheme.

The need is readability. I want each comment to read as a plain statement of the behaviour under test. The simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "my spots come in pages…" becomes "My spots come in pages…" and "no spots, the empty picture." becomes "No spots, the empty picture." I keep the rest of each sentence exactly as written. Those sentences already encode specific expectations, such as pages of 10, newest first, three photos, and the "n/m" counter. Rewording them would risk drifting from what the assertions check.

I could also replace the tags with something meaningful, like a feature area name, or reorder the tests to match the numbering. Neither is worth it. Test method names such as mySpotsPageAndDelete and pointSearchReturnsASuggestion already name the area. Reordering would churn the file for no behavioural gain. Removing the tags is the smallest change that removes the noise.

Edge cases are mostly about catching every occurrence. In this file the tagged comments sit on these tests: mySpotsPageAndDelete, refusedDeleteRestoresTheRow, noSpotsShowsTheEmptyPicture, postChecksComeInOrder, postWithAGeotaggedPhotoGoesOut, detailShowsCommentsAndAddsOne, paidSpotShowsContactOnceBought, helpReturnsPay, galleryCountsPages, pointEditTapMovesThePoint and pointSearchReturnsASuggestion. I should search the file for "Job " to be sure none is left. Some comments mention identifiers, like "HelpActivity explains…" and "bought through PayActivity". Capitalisation already fits there, and "HelpActivity" stays as written.

The same cleanup belongs in OrdersTest, where the comments carry "Job 25:", "Job 25/28:", "Job 26:", "Job 28:" and "Job 29:". I strip them the same way, so that the sentence starts with "The passenger's unpaid order…", "Cancelling a join asks a reason…" or "An H5 link shows its content…". The project probably has other test files or source comments with similar tags. A project-wide search for the "Job" prefix in comments is worth doing, but I should look at each hit rather than assume.

Since only comments change, no test should behave differently. There is nothing new to pin down. The check is that the suite still compiles and runs exactly as before, and that no code line, annotation such as @Test or @Config(shadows = [PaidPayTask::class]), or assertion string was touched by accident while editing the comments.